The batch job post (发布职位) only asks for salary, years of work, description, contact phone and work address. It never asks which district of the user's city the jobs are in, so every job sent in a batch arrives with no district name and no district code. Jobs posted this way therefore carry less location detail than the server can hold. The poster should be able to pick a district from the districts of their own city. Every job in the batch should then be saved with that district's name and its code, next to the city and work address already sent.

Right now `NewIssueViewModel.save` collects the shared terms and builds a `JobBatchAddApi` with `setPlace(address, city, cityCode, latitude, longitude)`. City and city code come from preferences, and the coordinates come from the Tencent location. Nothing sets a district. In `JobBatchAddApi.getObservable`, the slots of `jobBatchAdd` that should hold the area centre and area code are passed as `null`. So the district is missing at two points: the form never asks for it, and the request never sends it.

To get the districts I'll reuse `CityAllApi`. I'll set `setCId` to the stored `cityCode` and `setType("C")`. It answers with a `List<ProvinceBean>`, and the first entry's `getChinas()` holds the `CityBean` districts of that city. I'll list their `getcName()` values in a `StringPW` popup, preselect whatever the field already shows, and use the callback to write the chosen name into the view and find the matching `cId`, which I keep in a new `areaCode` field. I thought about a free-text field, but that would give no code and would invite spelling variants. A popup fed by the server keeps each name and code in sync. I'll fetch the list on every tap rather than caching it. That costs one request per tap, but the code stays short, and the list follows the stored city code if it changes.

Other parts have to change with it. The layout for `AcNewIssueBinding` needs an `areaCenter` view whose click calls the new handler. `JobBatchAddApi` needs a `setArea(areaCenter, areaCode)` setter, and the name and code need to go into their slots in `jobBatchAdd` instead of the nulls. In the same call the work address also goes into the slot after the area centre. I'll need to check that the `HttpService` parameter order matches those positions. `save` then chains `.setArea(mBinding.areaCenter.getText().toString(), areaCode)` after `setPlace`.

There are some edge cases. Because the code is looked up by comparing names, two districts with the same name would resolve to the last one in the list. That is probably fine for districts within one city. If the response comes back empty, `list.get(0)` would throw, so I should check how `CityAllApi` behaves when the city code is unknown or unset. If the user never opens the popup, the text is empty and `areaCode` stays null. `save` keeps its current checks, so whether it should also require a district is a separate question worth raising with whoever owns the server side.

A test should sign in with a known `cityCode`, serve a city with a couple of districts, and tap the district field. It should check that the popup lists those names, pick one, and confirm the field shows it. After a valid save, it should check that the recorded jobs carry that district's name as areaCenter and its `cId` as areaCode, along with the city and city code already sent.